When the system rebuilds the delayed preview fragment, for example after a rotation or after process death, it uses the default constructor. The theme package and preview name are then lost, and the page loads an empty preview. The rebuilt fragment should show the same preview image as before.

Right now DelayedPreviewFragment keeps themePackage and previewName only in fields. Only the instance that our own code builds has them set. When the fragment manager recreates the fragment, both fields come back null. onCreateView turns a null themePackage into an empty string so the loader never sees null. The DelayedImageLoader posted about 100 ms later then has nothing useful to load. The fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreateView, after the view is inflated, when savedInstanceState is non-null. The read has to happen before the null-to-empty fallback, so a restored value is used and a missing one still falls back. PreviewFragment has the same gap and gets the same treatment for previewName.

I could move the values into the arguments bundle instead. That would also survive recreation. But the fragment already works with fields, and saving state is the smaller change. A test should rotate the device while the preview page is showing. It should check that the rebuilt fragment still has its themePackage and previewName and that the loader gets the restored package rather than an empty string.